Code that uses the marker view bindings expects each view under its layout id's name, such as ivSavedPointMarkerBg, ivSavedPointMarkerIcon and tvMarkerName. The saved-point marker binding offers only descriptive names like backgroundImage, so that code cannot reach these views. Both sets of names should work for the same views.

LayoutMarkerSavedPointBinding currently holds its three child views as backgroundImage, iconImage and markerName, all set in the constructor. Callers written against layout-id naming expect ivSavedPointMarkerBg, ivSavedPointMarkerIcon and tvMarkerName, and those fields do not exist. I could rename the fields, but that would break every caller that already uses the descriptive names. Instead I add final aliases that point to the same instances, assigned in the constructor right after the originals. Because both names refer to one view object, they cannot drift apart, and the inflate and bind paths need no changes.

The picture and text live-mark bindings have the same gap, so I give them matching aliases with the same doc comment. tvMarkerName appears in all three for consistency. Other layouts probably need the same treatment, and I still need to check them. A test should inflate the binding and assert that each alias is the same object as its descriptive counterpart.